The splash ad code reports its lifecycle events (click, dismissed, shown, failed, loaded) through a reporting class that the ad layer is moving away from. Event reporting is being consolidated onto the ad data type, which now also drives state notifications picked up by the central ad manager. As long as the splash screen reports through the old path, its events can fail to reach the same listeners and analytics as other ad formats. The splash callbacks should report every event, with the same keys and slot id, through the consolidated ad data reporting entry point.

In its Baidu splash listener callbacks, SplashAdManager calls AdEvent.reportEvent each time. It passes a decoded label, a key from AdEvent.AdEventKeys, and the slotId. The callbacks are onAdClick, onAdDismissed, onAdPresent, onAdFailed and onLpClosed in the first listener, and onADLoaded, onAdExposed and onAdSkip in the second. Around each report, the code logs through AppLog2, and some callbacks then either dismiss or toggle the ad container's visibility.

The rest of the ad layer is being rearranged around AdData. AdManager now implements AdData.StateListener and registers itself with AdData.setStateListener in its constructor. Its lifecycle and close calls go through AdManager2 instead of Logger2. On the callback side, the native load callback is now called onNativeLoad. So AdData is becoming the place where ad events are raised and fanned out. If the splash screen keeps calling AdEvent, its reports probably bypass that listener path. It also leaves the file depending on a class the rest of the code no longer uses.

The fix here is narrow. I swap the ad.adapter.AdEvent import for ad.adapter.AdData. Every reportEvent call moves to AdData.reportEvent, and every key moves to AdData.AdEventKeys. The keys stay the same ones as before: click, dismissed, shown, failed, loaded. The labels keep their decoded arguments and slotId is passed through unchanged. I could keep AdEvent as a thin forwarding shim instead, but that keeps two names alive for one concept. Callers should see a single entry point.

One thing I have to check is that AdData.AdEventKeys has every constant this file uses, with matching meaning. The same goes for the three-argument reportEvent(String, key, slotId) signature, which must exist. Several callbacks map to the same key on purpose. onAdDismissed, onLpClosed and onAdSkip all report dismissed, and onAdPresent and onAdExposed both report shown. I keep those mappings as they are. The dismiss() calls and the setVisibility(View.VISIBLE) call stay exactly where they are. I am not changing any control flow.

Other callers of AdEvent elsewhere in the project probably need the same migration. I'll search for them before removing or leaving AdEvent. If reportEvent now notifies the state listener, AdManager's handling has to cope with events whose slotId belongs to a splash ad. I should also check for duplicate notifications when the same splash shows both onAdPresent and onAdExposed.

A test should drive each splash callback and assert a few things. AdData.reportEvent must receive the expected key and the original slotId. A registered StateListener must be notified. Dismissing callbacks must still dismiss, and onAdPresent must still make the container visible.